The keyboard popups and several other views size and place themselves through a dp-to-pixel helper called `y_2.a(...)`. That name says nothing about what it does, so reading code like the popup-width or vertical-offset logic in GameKeyboardPop means guessing its meaning. Dimension conversions across the codebase should go through the clearly named dp-to-pixel utility. Behaviour must stay exactly the same: the same widths, gaps and offsets.

In GameKeyboardPop the popup width is `y_2.a(80F)` when the anchor is narrower than that. Otherwise it is the anchor width plus `y_2.a(26F)`, and the popup sits one anchor height plus `y_2.a(16F)` above the anchor's top. The nearby comments even have to explain the numbers in terms of that helper. The name `y_2` is unclear, and the plan is to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It gives an Int for a Float dp value, so it drops into both the comparison and the arithmetic without any casts. I could wrap this in a local extension property like `80.dp`, but a one-for-one call swap keeps the change mechanical and consistent with the rest of the project. I also update the comments so they refer to the new call.

The same helper appears in GameKeyboardV2Pop, KeyPreviewView, RadiusCardView, UserTitleArrayLayout, NineGridImageViewAdapter (Java), RockerView, CustomLayoutDelegate, CommonTipDialog and HomeFragment, and probably in other files too. A project-wide search for the old import should catch every one. The thing to protect is behaviour: `SizeUtils.dp2px` must round the same way `y_2.a` does, and I still need to check that. A small test should pin the cases at the boundary. An anchor exactly 80dp wide takes the `btnWidth + 26dp` branch, and an anchor one pixel narrower gets the 80dp minimum. The test should also fix popupX centring and popupY at a known density.